On the call/work change screen, every day offered as a new date shows the original time text, "기존일정". This makes it look as though the work is already booked on each of those days. The label should appear only on the work's own current day, so the user can tell which date is the existing one.

Right now the binding for view_call_adjustment_item puts the date into titleText and the original time text into valueText on every row. Nothing decides whether valueText should be visible, so each day in the recycler view shows the same "기존일정" label. The ModificationDate view model has an isOriginDate() flag. The simplest fix is to set valueText's visibility in the same executeBindings branch that sets its text: VISIBLE when the view model is non-null and is the origin date, GONE otherwise. I prefer that to clearing the text, because an empty text would still keep its layout space. A null view model should also fall back to GONE.

The activity test builds CallOrWorkChangeActivity from a seeded work. It should count, across every adapter position, the rows whose "기존일정" view is visible and assert that there is exactly one. That pins down both halves: the label is not missing and it is not repeated. The test still taps the last day afterwards to open ChangeTimeDialog. I should probably check that rowAt can bind positions that are off screen.